In the publish screen's picture grid, tapping the delete button on a grid cell that has been reused to show a different picture can delete the wrong picture. The button should always remove the picture its cell currently shows, so users don't lose the wrong image.

In GridImgAdapter.getView, the delete button's click listener is attached only when a new row is inflated. It calls onDelClick with the `position` captured at that moment. When the grid passes a recycled convertView, the holder is reused from the tag but the listener is not reattached. So a row first built for position 0 and later reused for position 1 still reports 0, and the wrong picture gets deleted. I'll store the current position in the delete button's tag on every call, in both the new-row and reused paths. The listener then reads `v.getTag()` at click time. That keeps one listener per button and avoids allocating a new one on each bind.

The test adds a second picture, ref2.png. It asks the adapter for position 1's view while passing the grid's first child as the convertView, forcing reuse. It clicks that view's local_image_del_Btn. It then asserts that exactly one picture remains and that its path ends in /ref.png, which shows position 1 was deleted and not the stale 0.